The message type a module carries as its extra when flags is 9 is called Header3. The name says nothing about what it is: a cluster's header, whose payload is a status, channel or contact, label, session or playback position. Readers of the mappers, view holders and diff callback have to learn this every time. Give it a descriptive name everywhere it is used, with no change in behaviour.

Order's message-info table lists Header3.class among its object slots, at the position for the oneof case that flags 9 selects. Every consumer except ContactListMapper, which builds a Header3 and stores it in order.extra with flags 9, casts order.extra to Header3 when flags is 9, and most otherwise fall back to Header3.DEFAULT_INSTANCE. The consumers include ClusterAdapter, ItemClusterViewHolder, ColumnGridClusterViewHolder, ItemFetchFunction, ModuleDiffCallback, MediaCursorMapper, ContactListMapper and MultiStepFunction. The numeric name gives no hint of that role, so I am renaming the class itself rather than adding comments at each cast.

This is a pure rename. The slot position in Order's objects array must stay exactly where it is, because the schema parser reads it by index. Only the class reference changes. The type and payload fields, the flags == 9 checks and the fallback to the default all stay as they are. Every cast, declaration and DEFAULT_INSTANCE use has to move together, along with the Javadoc in HeaderCases and EnumUtils that names the old type. I still need to search for other users, and probably reflective or ProGuard references too. No new test is needed beyond a build plus the existing parsing and diff tests. Those should confirm that a flags-9 Order still parses its extra into the renamed type.